PixelConverter refers to libGDX classes and methods by short, opaque names: a_2 and b_2 for the file-handle and colour types, i for setting a colour, B for opening a write stream. Anyone reading the code expects libGDX's real public names. Those opaque names are hard to read, and they likely won't resolve against the library as the project uses it. parseHexColor and saveJpeg should use the proper libGDX types and calls. Their behaviour must stay exactly as it is.

Right now PixelConverter imports com.badlogic.gdx.files.a_2 and com.badlogic.gdx.graphics.b_2. parseHexColor takes and returns b_2 and writes the components through color.i(r, g, b, a). saveJpeg takes an a_2 handle and passes handle.B(false) to Bitmap.compress. From how they are used, b_2 is clearly Color, i is its four-float set, a_2 is FileHandle, and B(false) is write(false), which opens a non-appending output stream. Other files in this same sweep are getting the same treatment: AttachmentData moves to Color and Array, and the view models move to Observable, PublishSubject and friends. So I'll do this as a straight rename to the public API and not add wrappers or aliases.

Behaviour must not change. The parse logic, the divide-by-255 scaling, and the opaque-black fallback in the catch block all stay. Only the receiver calls change, to color.set. The JPEG path still opens the handle in overwrite mode and keeps the existing comment about alpha being lost. The function signatures change type names, so every Kotlin or Java caller passing Color or FileHandle still needs a look. Some may still import the old short names and will have to be updated together with this file.

A test should check a few things. Six-digit input gives alpha 1. An eight-digit value ending in "80" gives alpha of about 0.502. Empty or non-hex input leaves the colour at 0,0,0,1. Saving a JPEG to an existing handle overwrites the file rather than appending to it.